Code that asks the SDK context for a Context before SDK initialization finishes currently gets null back, and callers that run early crash or misbehave. Until init sets its own context, it should fall back to the application context captured at app startup.

Today getContext in SdkContext returns the context field as is. That field is probably only assigned during SDK init, so any caller that runs earlier, such as a content provider, an early lifecycle callback or a static initializer, gets null. I plan to add an init provider that keeps the application context early in process startup, likely in another file that still needs a look. getContext should fall back to YSDKInitProvider.getApplicationContext() whenever the field is null. I am not assigning the field from the provider, so once init runs its own context still takes priority, and the fallback is only used before that point.

One edge case remains: if the provider has not run or is not declared in the manifest, the fallback is probably still null, so callers keep their null checks. A test should pin down three cases: before init, getContext returns the provider's application context; after init, it returns the set context; and with neither available, it returns null.